The generated view-binding class for UnMemberListView looks up its refresh layout and recycler view through a helper with an unclear one-letter name, `Utils.b`. It should use the binding library's readable helper names, like the other view bindings, so the code can be understood and maintained.

Right now the constructor fills `mRefreshLayout` (a `SwipeRefreshLayout` from `R.id.srl_refresh`) and `mRecyclerView` (a `SwipeRecyclerView` from `R.id.recycler_view`). Each call passes the source view, the id, a field description and the expected class. Going by that signature, `b` is a required lookup that also casts to the type. The matching named call is `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so behaviour should not change.

I use the single typed lookup rather than `findRequiredView` plus `castView`. The two-step form is only needed when the same view is also a click target, as in TeamView or SelectStoreView. Here there are no listeners. The file probably already imports `Utils` under the right package, but that still needs a look. So does whether its unbind method is still called `a()`, which the SelectStoreView binding renames to `unbind()`. A test should check three things: both fields are bound from a matching layout; a missing id fails with the same field description; and a view of the wrong type is rejected.